The dynamic-feed fragment gets its host activity through `getLifecycleActivity()` in three places: when the context is captured in `onCreate`, when an item opens the detail screen, and when user info is pushed back to the album home page. It should use the standard activity accessor instead, so the fragment no longer depends on that unusual method and behaves like ordinary fragment code.

Right now `KaYouDynamicFragment` reaches its host activity through `getLifecycleActivity()` in three spots. `onCreate` stores it as `context`. The item click handler calls `startActivityForResult(intent, 168)` on it to open `KaYouDynamicDetailAct2`. The network callback checks whether it is a `KaYouAlbumHomePageAct` so it can call `setTopViewData(user)`. Where `getLifecycleActivity()` comes from is unclear. It might be on `LazyLoadFragment` or be a library helper, so I'll check before assuming it can go. `getActivity()` is the regular fragment accessor and returns the same host, so I'm switching all three calls to it rather than adding a wrapper.

Behaviour should not change. The `instanceof` check still guards the cast, and it already rejects null. The detail launch still calls `startActivityForResult` on the activity, not the fragment, so request code 168 keeps going to the host. That means I don't need to touch the host's `onActivityResult`. The local variable `lifecycleActivity` keeps its name. A quick manual test is enough: open a detail item and confirm the album page's top view still fills in with the user data.